The coupon dialog fragment in the blind-box goods screens overrides its lifecycle and dialog hooks under short, unclear names (a, b, d, Sa, Ma) and reaches the dialog, host activity, dismissal, ButterKnife binding and AutoDispose scoping through equally opaque calls. Nobody can tell which callback is which, and the hooks probably don't line up with the framework and library APIs the project builds against. The fragment should override the standard DialogFragment lifecycle callbacks and use the libraries' documented entry points, with its behaviour unchanged. Its sibling coupon and video dialogs need the same treatment.

Right now this fragment overrides methods called a(View, Bundle), b(LayoutInflater, ViewGroup, Bundle), d(Bundle), Sa() and Ma(). From their signatures and bodies I can match them up. The first inflates nothing but wires listeners and starts requests, so it is onViewCreated. The second inflates dialog_goods_blind_box_coupon and returns the view, so it is onCreateView. The Bundle-only one sets the dialog style, so it is onCreate. Sa sizes the window, so it is onStart. Ma cancels the countdown timer, so it is onDestroy. Inside them, pb() returns the Dialog, F() is a nullable activity lookup, fb() is an activity lookup used without a check, nb() closes the dialog, and a(1, theme) sets the style. The ButterKnife.a and AutoDispose.a / AndroidLifecycleScopeProvider.a calls are the bind, autoDisposable and from entry points.

The need is simple. With these names the file is unreadable, and it probably doesn't override anything real when built against the actual androidx Fragment, ButterKnife and AutoDispose artifacts. In that case the lifecycle work would silently never run, or the build would fail. I want each override to carry the framework name so @Override is checked by the compiler.

I map each call by what it does, not by guessing. Where the existing code null-checks, as with F() in initRecyclerView, I use getActivity(), because it can return null and the guard then still means something. fb() is dereferenced directly in onStart, so requireActivity() keeps that "must be attached" assumption explicit. I could have switched everything to getActivity() with checks, but that would change behaviour, and this is meant to be a pure rename. For the same reason I keep setStyle(1, …) with the literal 1 and its comment rather than swapping in a named constant. I also leave the .a(RxUtils.applySchedulers()) / .a(...) operator calls on the Rx chains alone. Those belong to the stream type, not to the libraries I'm renaming against, and whether they need attention is a separate question I still need to look into.

The edge cases carry over as they are. onViewCreated calls getDialog() three times without a null check. That holds for a shown DialogFragment, but a fragment embedded without its dialog would throw, just as it does today. onCreateView still wraps getDialog() and its window in Objects.requireNonNull, so it keeps throwing on a missing dialog. The key listener still returns true for KEYCODE_BACK, so Back stays swallowed while outside taps still cancel. In onStart the DisplayMetrics are still read and never used. I keep that rather than quietly dropping it in a rename. The two requests fired from onViewCreated still race, and the callbacks already handle either order.

The sibling fragments follow the same pattern and need the identical mapping: the coupon fare list, the coupon list and the Dk video dialog. That covers onPause and onResume in the video dialog too, or the base class and the siblings drift apart. BaseDialogFragment and the callback classes that reach back into these fragments probably call some of the old names as well. I need to check those so nothing still refers to pb(), nb() or the others.

A test should pin down the observable behaviour that has to survive. After showing the fragment, the dialog is cancelable and cancels on an outside touch. A Back key event is consumed. The window layout is MATCH_PARENT by WRAP_CONTENT after onStart. ivCancel dismisses the dialog. Destroying the fragment cancels a running countdown, so a later tick doesn't touch released views.